When a document forward request fails at the network level, or reading the response body throws, callers of RequestDocumentForwardAPI never get a callback, so they can hang waiting. Every failure should reach the listener's onFail so callers always hear back.

Right now the Retrofit callback in RequestDocumentForwardAPI handles onResponse by calling documentListener.onSuccess with the body string when the code is exactly 200, and otherwise the else branch. If reading the body throws IOException, it only prints the stack trace and nothing reaches the listener. onFailure is empty, so connection errors and timeouts are silently dropped. A caller showing a spinner or waiting on the result never learns the request ended. The fix is to call onFail in the IOException catch and in onFailure, both null-checked like the existing code. I keep the strict 200 rule, and the nearby comment stays accurate except that it now refers to the GET wrappers' "2xx check" instead of a "phrase check".

Edge cases: a null listener must still be tolerated, and a 200 whose body read fails should end in exactly one onFail, not onSuccess. Tests should cover onFailure invoking onFail, an IOException during body reading invoking onFail, and a 200 response still invoking onSuccess.